In the live room screen, the match panel stays hidden for good once it has been hidden. If a room first has no match info and later gets it, the panel never shows again. It should appear whenever match info is present and hide when it is absent.

The match-info refresh in LiveDetailsActivity sets matchView to GONE and returns early when roomDetails.match_info is null. When match info is present, it goes on to refresh the score and the team logos, but nothing sets the view back to VISIBLE. So the panel's visibility depends on whatever state it was last left in. Once a refresh without match info hides it, later refreshes with data fill in an invisible panel. The simplest fix is to set matchView to VISIBLE right after the null check. That makes visibility follow match_info on every call, and it is better than adjusting visibility at each place that calls the refresh.

The test should pin down both directions. After the room loads with match data, the test asserts matchView is VISIBLE. Then it clears room.roomDetails.match_info, calls refreshMatchInfo, and checks that the view is GONE. Going from hidden back to visible is not exercised yet, so that is worth adding later.